The employee-type codes used to open the hiring screen and to load employee portraits come from a general constants holder, apart from the employee data they describe. Screens pass these values to HireEmployee and to the employee image downloader. I want every caller, the team screen included, to take the trainer and finance/marketing codes from the employee data class. The numbers must stay the same so hiring and portraits keep working.

In this fragment, the hire button passes Constant.EMPLEADO_ENTRENADOR to HireEmployee.newInstance, and loadEmployee passes the same constant to the employee downloader's setImage for the portrait. The comment above the button says the value is 1 and that Finanzas uses 2 in both places. The comment cares that the hire screen and the portrait use the same code, so I keep that pairing. I only change where the value comes from: Empleados.TYPE_TRAINER, with the import switched from Constant to Empleados. I also rewrite the comment to name the types instead of bare numbers, so it does not go stale.

This only works if the Empleados values equal the old ones. ContratarEmpleado compares tipo against them to choose between EntrenadorEmp and FinanzasEmp, and the downloader probably turns the number into an image. The same swap has to happen in Finanzas, CiudadDeportiva, MejorarJugador, ContratarEmpleado, Alineacion, Alignment and Socios. The comment in Finanzas still talks about 1 and 2 and needs a look. A test should check that opening hire from this screen yields trainer items and that the portrait request carries the trainer type.